The notification screen's code has small readability problems and produces compiler noise. A local variable holding the divider drawable is named as if it were an item decoration. The empty-response checks also carry a redundant cast of an already-Boolean result. Clean these up so the code reads accurately and builds without that warning. Paging, empty-state and divider behaviour must not change.

In NotificationFragment's setup, I fetch the divider with ContextCompat.getDrawable and store it in a local named dividerItemDecoration. I then wrap it in NNDividerItemDecoration and add it to rvNotificationItems. The name is misleading, because the value is a nullable Drawable, not a decoration. Renaming it to dividerDrawable says what it holds, and its only use is the next line, so the rename has no reach. I keep the nullable type. getDrawable can return null, and the decoration constructor probably accepts that already, though I should confirm how NNDividerItemDecoration handles a null drawable.

In the paging callback, both the initial-load branch (pageNum == 0) and the append branch test !response.isNullOrEmpty() as Boolean. isNullOrEmpty already returns Boolean, so the cast is a no-op that the compiler flags as useless. Dropping it leaves the logic identical: a null or empty response still shows the empty state on page 0, and on later pages it still skips the branch that appends data and hides the footer. I leave alone the nearby comments about footer ordering and swapAdapter. No behaviour changes, so a test only needs to pin down that page 0 with an empty list shows llEmptyNotification and a later non-empty page appends rows and hides the footer.